The per-row holder type in the list framework is being renamed from ItemView to ListItem. The old name reads like an Android View subclass, which it is not: it wraps a row view, which callers reach through getView(). Every adapter, layout and callback still refers to the old name and needs to move to the new one so the project compiles and reads consistently.

In this adapter, the holder type shows up in two places. One is the recycle loop, which takes the array from the carousel layout's getChildren(), skips null slots and calls recycle() on the rest. The other is the selection update, which asks the list widget for findItemAt(layoutState, pos) and sets the activated state on the row returned by getView(). LayoutItem.getChildren() is now declared to return ListItem[], so the recycle loop's declarations have to follow it.

This is a pure rename, and the behaviour should stay the same. Null children are still skipped, and a null from findItemAt is still handled. I still need to check that findItemAt on ListWidget and the carousel's getChildren override are updated as well. I also need to look for leftover imports of the old type. A build is the main check. A small test that recycles a layout with null slots and updates activation through findItemAt would confirm nothing shifted.